Several fragments and helpers call setVisibility with bare numbers like 0 and 8. Readers have to recall which number means visible and which means gone, so these calls are hard to read and easy to get wrong. The calls should say what they mean.

BalanceViewUpdater.run toggles balanceView and loadingBar with setVisibility(8) and setVisibility(0). While loading it hides the balance and shows the bar, and otherwise it does the reverse. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but nothing at the call site says so. The same pattern shows up in ExchangeDetailFragment's comment group and EnvelopeDetailFragment's comment view. I'll swap each literal for the named View constant and add the android.view.View import where it is missing. Since the values are identical, nothing at runtime changes.

I'm keeping this to a straight substitution and not wrapping it in a show/hide helper, so the edit stays mechanical and easy to review. The main thing to watch is that 8 becomes GONE and not INVISIBLE (4), since the two differ in layout. I also need to check that each touched file actually imports View. No new test is needed beyond the loading and loaded states still toggling the same two views the same way.